The back and edit interstitial calls pass bare numeric placement IDs such as 110, 105 or 203. A reader cannot tell which screen or flow each ID stands for, and a typo would go unnoticed. Each call site should name its placement, so the ad reporting stays readable and consistent.

In MainDpActivity, onBackPressed calls RcAdNew.getInstance(this).initBackInterstitial(110) before super.onBackPressed(). Sibling activities do the same with other numbers: 106 for the photo screen, 109 for the category list, 105 for the template screen, and 200-range values for edit interstitials. Only ShareActivity says what its value means, and it does so in a trailing comment. This screen shows a selected category, so I'll use the named constant Constant.BACKAD_SELECTED_CATEGORY_BACK from the ad library's Constant class and import com.nordetix.adnew.Constant.

I'm choosing the shared library constants over a local static final, because every activity should point at one table of names instead of keeping its own copy. The call order before super.onBackPressed() stays the same. The risk is the mapping itself. I still need to check that BACKAD_SELECTED_CATEGORY_BACK is 110, and that it isn't confused with BACKAD_SELECT_CATEGORY_BACK, which the category list uses. A small test comparing each constant to its old literal would pin this down.